The feed cards do not line up with the news model they display. Their shared base class is built around a different article type, and the cards call accessors for the topic title and publish time that do not match the news entity. The picture, text and video cards should all read the same entity and show its subject title and formatted time, so the feed builds and renders consistently.

Right now PictureNewsItem extends BaseFeedItem. That base class takes a NewsArticle in its constructor and hands it back through getArticle(). But PictureNewsItem passes a NewsEntity to super, fetches it with getNews(), and then calls getTopicTitle() and getPublishTime() on it. The type and the accessor names don't agree. Sibling cards also disagree with each other: some call getNewsEntity(), one calls getEntity(), and the video card reads getImageList(). This probably doesn't compile and certainly isn't coherent.

Casting to NewsEntity in each card would keep the mismatch. I'd rather fix it at the root. I'll make the shared base typed on NewsEntity, with one accessor, getNewsEntity(), that every card uses, and rename it to FeedItem. The cast inside that accessor holds because the constructor only accepts a NewsEntity.

In this card, the topic label should show getSubjectTitle() and the time label getFormatTime(). I'll leave the rest alone:
- the count label still shows only when there is more than one image;
- the thumbnail still falls back to an empty URL when StringUtils.isEmpty reports no images;
- the read-state toggles stay as they are.

PictureBigNewsItem, PictureMoreNewsItem, TextNewsItem, VideoNewsItem and ImageTypeNewsItem need the same switch. Any other callers of the old class or accessors still need a look.

A bind test should check four things:
- tvTopicTitle gets the subject title and tvTime gets the formatted time;
- the count label is gone with one image and visible with two;
- an empty image list passes an empty URL;
- read entries disable the topic, title and time views.